The spa booking tests describe themselves with step codes, L1 through L7, in their KDoc and in inline comments. Examples are "L1-L4: ...", "L7: ... through L3 and L4". Those labels mean nothing to someone reading the test file on its own. They point at a numbering that lives somewhere else and can drift from the code. Please reword these descriptions so each one says in plain words what part of the spa flow it covers: the banner, book-now, sign-in, treatments, date and time, confirmation, my bookings, cancelling and rescheduling. Keep what each test checks exactly the same.

Today the spa test class leans on shorthand step numbers. The class KDoc calls itself "L1-L7 as a user runs them". Each test's KDoc starts with one of these codes: "L1-L4:", "L1 as a device runs it", "L1's check", "L5 and L6:", "L5:", "L2:", "L7:". The private helper `pickASlotAndConfirm` is labelled "L3 and L4". Inside `aSignedOutUserBooksTwoTreatmentsFromTheSpaPage` the inline comments also mark sections as "L1:", "L2:" and "L3:". Anyone who doesn't know what these codes map to has to guess. Most of the sentences already describe the behaviour in words, so the codes add a dependency and little else.

The need is readability and durability. The codes probably refer to a step list kept outside this file, so they can quietly go wrong if that list changes. Each comment should stand on its own. I'll name the flow in words: "Spa booking as a user runs it" for the class. For the sign-in test and the phone check test, "The book-now's sign-in" and "The book-now's phone check" fit, because L1 there means the book-now path. For the helper, "The date and time screen" fits.

One option is to keep the codes and add a legend comment at the top of the class that spells out L1 through L7. I'd rather not. A legend still forces the reader to cross-reference, and it doubles the places to update. Where a sentence already carries the meaning, as in "the guest created at the spa, its id stored on the user", I'll simply drop the prefix rather than reword it.

The reschedule test needs the most care. Its KDoc says the treatment is booked again "through L3 and L4", meaning it reuses the slot pick and the confirmation. Deleting the code there would lose information, so I'll spell it out as "through the same slot pick and confirmation". That keeps the link to `pickASlotAndConfirm` clear without a code. The previous-tab test and the therapists-fail test read fine with the label removed, once the first word is capitalised.

No code behaviour changes. Test names, assertions and helper signatures all stay as they are, and only comment text moves. Other files in the project may carry the same codes, and those probably need the same treatment so the vocabulary stays consistent. I'll search the rest of the tests for "L1" through "L7" before I finish. I won't assume what those other files contain.

There is nothing new for a test to pin down, since nothing executable changes. The check is that the suite compiles and that these tests still run and pass unchanged. That confirms the edits touched only comments and KDoc and did not accidentally break a string or an identifier.